The fidelity line class leaves resources and state behind on several paths. When an object is reset, the family code keeps the value from the previous load, unlike the other fields that get cleared. After a line is read, the query data source stays declared, whether the read succeeds or fails, and likewise when DeleteObjectLinked hits an exception. When XML building or parsing fails partway, the XML documents opened for the line and its tranches are never released. Repeated loads and exports therefore build up stale state and open resources. Every exit path should clean up after itself.

The reset routine empties mWD_tFidelTranche and blanks mWD_sArticleCode, mWD_bTrace and mWD_sMessageErreur. It never touches mWD_sFamilleCode. An object reused for another line keeps the old family code if the new load does not overwrite it, and that can leak into a later Get_Xml or save. I will clear it alongside the article code, setting it to an empty string like the other string fields.

In the load method, once the query on sd runs, fWD_updateObject(sd) copies the fields and then fWD_updateObjectLinked loads the tranches. On both the true and false outcomes the data source stays declared. I want to call hAnnuleDeclaration(sd) as soon as fWD_updateObject returns, in each branch, before the linked load. The comment there says the tranches depend on iIdFidelLg, which fWD_updateObject has already copied into the object, so the linked load should not need sd anymore. I should still confirm that fWD_updateObjectLinked declares its own source rather than reusing sd. DeleteObjectLinked's exception handler returns false while sd may still be declared, so I release it there as well. I need to check that releasing a source that is not declared, for example when the exception fires before the declaration, does not raise a second error inside the catch.

Get_Xml opens a document named by chaine for the line and one named by docTranche for each tranche. On the success path, presumably, they are closed with xmlTermine. The early returns are the problem. If a tranche's content cannot be added, it returns "" with both documents open. If the tranche document cannot be created, or the tranche's own Get_Xml fails, it returns with chaine open. The outer catch does the same. I will close whatever is open on each of those paths before returning the empty string. In the tranche-insertion failure branch docTranche was created, so both get closed. In the branches where creating or filling the tranche failed, only chaine is closed.

For the catch, the exception could come before chaine is created, so xmlTermine may run on a document that does not exist. I expect that to be harmless or to fail quietly, but I should verify. The parsing method returns false when the root element is not FIDELLG and leaves the parsed document open. It gets the same treatment.

I considered restructuring each method around a single exit with one cleanup block. That would move much more code in a style built on nested ifs and early returns. Adding the release call at each exit keeps the change local and easy to review. Callers stay as they are: they still treat "" or false as failure and read sMessageErreur, and error message texts stay as they are.

Tests should pin down these behaviours. Resetting a loaded object leaves mWD_sFamilleCode empty. Loading many lines in a loop, including ones where the update fails, works the same across iterations. Repeated Get_Xml calls with a tranche that fails in each failure branch still succeed on the next valid call, reusing the same document names. Feeding XML whose root is not FIDELLG returns false, and a following valid parse works.